The generated hopdata builder classes, ItineraryInfo$Builder among them, import their helpers from a placeholder package called "unnamed". They use DefaultConstructorMarker2 and an ImmutableList with a terse `a(...)` factory. None of these resolve to the real libraries the project depends on, so the builder cannot compile alongside the message and adapter classes it works with. The builder should reference the actual Kotlin runtime and Guava types, with their real method names, so the model code builds and behaves as intended.

Right now ItineraryInfo$Builder.build() turns the mutable itineraryPoints list into an immutable one with ImmutableList.a((Collection) list) and leaves it null if it was never set. It then calls the synthetic ItineraryInfo constructor with mask 256, so unknownItems takes its default. The synthetic builder constructor takes a DefaultConstructorMarker2 and nulls out each argument whose mask bit is set. Both types come from "unnamed", which is not a real dependency, so nothing here links against Guava or the Kotlin runtime.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and to call ImmutableList.copyOf, which is Guava's real copying factory. I could keep the placeholder names and add shim classes instead, but that would hide the real types. It would also break signature compatibility with ItineraryInfo, whose synthetic constructor is moving to DefaultConstructorMarker too. So the types have to change in step across the package. The ItineraryInfo message and its adapter move to okio and Wire types, and FeedbackType$Builder gets the same treatment. Any remaining generated classes probably need the same sweep.

Behaviour must stay exactly the same. A null list stays null rather than becoming empty, and copyOf still makes a defensive snapshot, so later builder mutations don't leak into the built message. The mask bits 1 through 128 keep their meaning. One caveat is that Guava's copyOf rejects null elements, so a list containing nulls would now throw. A test should build with and without itineraryPoints. It should check that the list is null versus copied and unaffected by later mutation, that unknownItems ends up empty, and that the mask constructor nulls the selected fields.